The web-print settings fragment is still built on the old BaseMvpFragment base. It also relies on short, unclear helper calls (Q0, A0, h3, u3, T1) for the context, the host activity, arguments, starting the printer chooser and receiving its result. The sibling print fragments are being moved to the shared presenter fragment base and to standard Android fragment calls. This one should follow, so the code is consistent and readable. Behaviour must stay the same: the URL checks and toasts, copies, the printer chooser result, preview and back navigation.

Right now PrintSettingsFragment extends BaseMvpFragment<PrintPresenter> and implements PrintView. Everything that touches the Android fragment goes through names whose meaning is unclear from the code. Q0() is passed wherever a Context is needed: the toasts in getUrlFromInput, the copies minimum, "请先选择打印机", the chooser Intent and the PrintPresenter constructor. A0() is cast to DocumentPrintActivity for showPrintSettings and goBack. newInstance hands its Bundle to h3, u3(intent, 5) opens ChooseDevicesActivity, and the overridden T1 receives the result and reads an SBInfo from the "data" extra when the result is RESULT_OK.

The other print fragments are moving to PresenterFragment in the base.mvp package. Its view hook is probably named initView instead of initViews, and it is meant to be used with the plain Fragment API. This fragment has to move with them. Otherwise it is the last caller tying the project to BaseMvpFragment and the cryptic accessors, and anyone reading it has to guess that Q0 means a context and T1 means an activity result.

I will switch the superclass and import to PresenterFragment<PrintPresenter>. I will rename the view hook to initView. Each helper becomes its evident standard equivalent: getContext for Q0, getActivity for A0, setArguments for h3, startActivityForResult for u3, and onActivityResult for T1, including the super call. I considered keeping small private wrappers with the old names so the method bodies stay untouched. But that keeps the opaque vocabulary alive and differs from how the sibling fragments are being converted. A direct replacement is clearer, and the call counts are small.

The renames carry real risk because they are overrides. If the view hook does not match the new base's method exactly, the click listeners and view lookups never get wired. If the result callback keeps its old name, the chooser's selection is silently dropped and the printer name never updates. The @Override annotations on initView, createPresenter and onActivityResult make the compiler catch a mismatch, so I will keep them. I also need to check that PresenterFragment still declares createPresenter, initData and getPresenter the way this class uses them, and that its onClick dispatch still reaches this class's handler. Request code 5 and the RESULT_OK check stay exactly as they are. The inline comment near the chooser still refers to T1, so it will read oddly after the rename.

For edge cases: getContext and getActivity can return null when the fragment is detached. The old accessors were used in the same places, so that exposure probably does not change. Still, the casts to DocumentPrintActivity assume the fragment is always hosted there. Whether PrintPresenter behaves the same when it gets the Context from getContext in createPresenter depends on when the new base calls createPresenter, and that still needs a look. PrintPreviewFragment and the other PrintSettingsFragment in the upload flow change in the same way. Any remaining uses of BaseMvpFragment elsewhere need checking before that class can go.

A test should confirm the following. newInstance yields a fragment with non-null arguments. An empty URL shows "输入的URL不能为空" and an invalid one shows "请输入正确的URL". Decrementing copies at the minimum shows "打印最小数量为1份". Tapping re_choose_print starts ChooseDevicesActivity with request code 5. Delivering RESULT_OK with an SBInfo parcel under "data" through onActivityResult is handled. The preview and back buttons reach showPrintSettings and goBack on the host DocumentPrintActivity.